The main activity no longer builds. Some calls are written as if the database accessors were constructors. The date handling refers to the desugared runtime classes directly. The end-of-service call passes a single bilan id where an array is expected. On top of that, the messages entries in the toolbar and the drawer, and the "Tab_discussion" launch extra, still open the old contact/discussion tab screen. They should open the new messaging screen on its discussion tab. The activity needs to compile again and route every messages entry point to that screen, without changing how the weekly schedule or the empty-trip flow behave.

Today the activity imports LocalDate, ZoneId, DesugarDate and Objects from the j$ packages. It builds the start of today as a Date through DesugarDate.from before computing the Monday of the current week. Those j$ classes are what the library desugaring step emits, not something source code should reference. The right form is to write plain java.time and java.util and let the build rewrite them. So I switch the imports to java.time.LocalDate, java.time.ZoneId and java.util.Objects, and use Date.from in both places that compute mDate. The build config probably has core library desugaring enabled, or a minimum API level that already has java.time, but I still need to check that before relying on it. The identification class does the same DesugarDate-to-Date swap, so the two stay consistent.

Several other calls cannot compile as written. In the empty-trip code, com.lornevel.neithweb.beans.Mission() is used as if it were a method, and the local MyDataBase instance, baseDeDonnees, is fetched and never used. The intent is clearly baseDeDonnees.Mission().getMissionsTermine(), so both the count and the get call go through the DAO. The bilan-véhicule receiver has the same mistake with com.lornevel.neithweb.comm.Identification().getId(), while db is already in scope. It becomes db.Identification().getId(). I prefer using the instances already obtained over adding static lookups. That keeps each method reading from the single database handle it already holds.

The end-of-service receiver calls Identification.desidentifie(activity, true, false, bilanId) with a bare long. The method probably takes an array of bilan ids now. Wrapping the id as new Long[]{bilanId} satisfies that without changing desidentifie itself. The early return when the extra is -1 stays as it is, so no empty session close is sent. On the identification side, retourFinService will now push the server's fin-service message to the login screen through a local broadcast, but only when idRetour matches the id in the reply. That is consistent with this receiver sending the user straight back with retourLoginActivity right after the call.

The navigation part is a straight retarget. There are three entry points that open TabContactDiscussionFragment with its TAG. The first is the "Tab_discussion" extra handled on creation. The second is R.id.action_messages in the toolbar, and the third is R.id.nav_messages in the drawer. All three should open MessagerieFragment with TAG_DISCUSSION instead. I keep the existing chargeFragment and fragmentClass/tagFragment mechanics rather than adding a dedicated method. That way the back stack and tag-based lookup work as they do for every other menu item. Any remaining references to the old fragment elsewhere in the project still need a search, and the new fragment has to expose that tag constant.

For edge cases, the creation branch still checks the extra before the savedInstanceState null check. A relaunch with "Tab_discussion" therefore lands on the messaging screen even when state is being restored, which matches the current behaviour. The Monday computation should give the same result as before, because only the class providing the from method changes.

For tests, a compile of the module is the first gate. Beyond that, I want checks that the toolbar and drawer message items, and an intent carrying "Tab_discussion", each attach a MessagerieFragment under TAG_DISCUSSION. The planning shortcut should still request the week starting at ScheduleFragment.getPreviousOrSameMonday for today, formatted as yyyy-MM-dd. The end-of-service broadcast with a valid BILAN_ID_INTENT_NAME should reach desidentifie with a one-element array. With -1 it should not call desidentifie at all.